If the banner is released while an ad load is still in flight, the ad that arrives afterwards can still be accepted and shown on a banner that is no longer meant to display anything. A late ad should be dropped if it comes back after release. Calling requestAD again should still load and show ads as normal, so a released banner can be reused.

Today release() only sets isLoaded to false. The only guard against a late ad is in bindNativeAd, which returns early when isLoaded is false. The load callback clears isLoading and then, when nativeAd.availableReward is above zero, goes on to handle the ad. That path probably marks the banner loaded before it binds, which would defeat the check in bindNativeAd, but I still need to confirm that. Either way, isLoaded means two things at once: "an ad is shown" and "the banner is still alive". It cannot reliably tell a released banner apart from one that simply has not loaded yet. So I will add a private isReleased flag. release() sets it. requestAD clears it once it is past its first early return. The callback checks it and returns before doing anything with the ad.

The check goes after isLoading is reset to false, so a dropped ad still unblocks future requests. I will also rewrite the comment in bindNativeAd so it no longer claims to be the release guard. One edge case needs a look: release followed by a new requestAD while the old load is pending. The comment says requestAD ignores requests while isLoading is true, so that is probably covered. Tests should check three things. An ad delivered after release is not bound and leaves isLoading false. A requestAD after release binds normally. The failure path is unchanged.